The kitchen web page test starts the port-8086 server by opening the local data directly under a made-up name. A real tablet never does that: it serves the kitchen page only after someone signs in. So the test can pass while the real sign-in path fails to bring the page up. Its description also talks about "once the local data is opened". I want the test to reach the page the way a user does, by signing in to a store account against the test cloud, and the description to say the page is served once signed in.

Right now KitchenPageTest calls LocalCacher.LocalCacherInitia("kitchen", app, null) and relies on that call to bring up KitchenWebServer on 8086. It then creates an order, adds a 宫保鸡丁 line, and checks three things: index.html, the unclosed_orders and passgive queries, and a 404 for "/../secret.txt". Everything after the serverRunning assertion sits in a try/finally that calls KitchenWebServer.stopServer(). The trouble is the entry point. Opening the local data by hand skips sign-in completely, so the test proves the server starts from a shortcut no user ever takes.

The sibling tests, KitchenTcpTest and RemotePrintTest, are moving to the same model. They start the fake cloud with AppRun.startCloud() in @BeforeClass, sign in through AppRun.openMain(AppRun.newAccount(phone, true)), call AppRun.settle(), and tear down with AppRun.stopAll() in @AfterClass. I'll follow that pattern here so all three exercise the real startup path and share one lifecycle. The account gets its own phone number, 13900000070. The others use 13900000068 and 13900000069, so accounts probably don't collide if the test classes share cloud state.

The alternative is to keep LocalCacherInitia and just add the cloud around it. That would still bypass sign-in, and it would leave two different ways of starting the server inside the suite. Going through openMain means the server must come up as a side effect of signing in. That is exactly the behaviour the description should now claim.

With AppRun.stopAll() handling teardown, the per-test finally that stops KitchenWebServer should go. Presumably stopAll stops the web server, but that needs a check. KitchenTcpTest still stops KitchenServer explicitly in its @AfterClass, which hints that stopAll may not cover every server. If stopAll leaves 8086 bound, a later class would hit "port 8086 is taken". The assertTrue on serverRunning stays right after settle and keeps its message. Without the finally, an assertion failure no longer stops the server inside the test itself, so cleanup depends on @AfterClass. That is fine because this class has a single test.

One edge case: after signing in, the store may already hold orders from the cloud or from earlier classes. The check that unclosed_orders has length 1 relies on a newly created account starting with no unclosed orders. newAccount(…, true) probably gives a clean store, but I should confirm that. The order and line are still created through LocalCacher after sign-in, which now writes into the signed-in account's data rather than a throwaway "kitchen" database. The test should continue to pin down four things: the page is served, both queries return the created order and dish, the order's checkcode matches, and the path escaping the web root gets a 404 without the secret content.